The clock face does not sit correctly inside its view. Its size and position follow whatever canvas it is drawn on, and the canvas the view gets does not always match the view's own bounds. The dial should fill and centre within the view at any size.

Right now `onDraw` hands its own canvas straight to `WatchFaceRenderer.drawWatch`, which sizes and places the clock from that canvas's dimensions. On a hardware-accelerated view, that canvas probably reports the size of the window or surface rather than the view. So the dial comes out wrongly scaled or off-centre whenever the view is smaller than the window. I could change `drawWatch` to take an explicit width and height. But it is probably shared with other callers, so I prefer to leave its contract alone: I give it a canvas whose size is exactly the view's.

I'll keep an ARGB_8888 bitmap field the size of `getWidth()` by `getHeight()`. I only recreate it when the view's size changes, so it isn't allocated on every frame. I'll render into a canvas over that bitmap and then draw the bitmap at 0,0. Two things still need a look. The first is whether `drawWatch` paints every pixel; the bitmap isn't cleared between frames, so stale pixels could remain. The second is whether `onDraw` can run before layout, at zero size, since bitmap creation would fail then. A test should pin down that the dial is centred in a view smaller than the screen, and that a resize produces a correctly sized frame.